The static accessors on AssetItemAdapter that the SimpleViewHolder click listeners use have unclear names like access$000 and access$100. This makes the listener code hard to read and maintain. They should have descriptive names that say which adapter field each one returns.

AssetItemAdapter exposes four static helpers that each take an adapter and return one of its fields: currencySetResult, context, userInfo or userConfirm. Their names are numbered access$ forms, so the recharge, withdrawal and bill click listeners read as opaque calls. The withdrawal listener pulls three of them in a row, and there you cannot tell which one gives the context and which gives the UserConfirm dialog. I'm giving them names that match the fields they return. I'm keeping them as static methods that take the adapter, so the call shape stays the same. Turning them into instance getters would also work, but it would change every call site more.

Each rename is only a rename, so every caller has to move with it. The recharge and bill listeners use the context accessor. The withdrawal listener uses the context, user-info and confirm accessors. The currencySetResult accessor is probably called from another listener that still needs a look. If I miss any caller, the build fails, so a clean compile is the main check. A quick manual tap through recharge, withdraw and bill should also confirm that each one still gets the right context and data.